On the lounge's members screen, pulling a ranking list down to refresh works when the reload succeeds, but if the reload fails (the server is unreachable, for example) the refresh spinner keeps turning indefinitely. The user gets no sign that the attempt is over and has to leave the screen to get rid of it. A failed refresh should stop the spinner on the members screen's tabs and leave the lists they already show in place. There should also be a test that covers this failure path, so it does not come back.

Today each tab of the members screen is a MajorUsersFragment with a SwipeRefreshLayout. Its onRefresh does not load anything itself. It calls loadActiveUsers on the host MajorUsersActivity, and the host, after a load, calls updateArguments on every tab. That call is what stops the spinner. The task's onPostExecute(boolean success) only calls super and ignores success. On failure, nothing reaches the fragments, so their spinners keep refreshing.

The fix belongs in that onPostExecute. When success is false, I walk the pager adapter from 0 up to getCount() and call stopRefreshing on each MajorUsersFragment. The pages stay as they are, because there is no new data to give them. I prefer this over having each fragment time out or watch the load itself. The activity already owns the load and the fan-out to tabs on success, so the failure fan-out should sit next to it. That keeps one place that decides when spinners end. I should check that the fragment's stopRefreshing is the same call updateArguments uses to end the spinner. I should also check that pagerAdapter.getItem returns the live fragment and not a fresh instance; if it builds new ones, stopping them would do nothing visible. The comment in the fragment's onRefresh should also say that either updateArguments or stopRefreshing ends the spinner.

Edge cases: a failure on the very first load, when the user never pulled, calls stopRefreshing on spinners that are not running, which should be harmless. Stopping every tab rather than only the pulled one matches what the success path does.

The test in LoungeHomeTest needs a real failure, not a mocked callback. I seed a post by "alice" through BoardRoutes and open MajorUsersActivity from a plain activity. Then I wait until the RECENT page shows alice, stop the mock server, and point the moot.server.host system property at 127.0.0.1 on the old port, so the refresh finds nothing listening there. The refresh should start through a real gesture, with a down, a run of moves and an up on the page's drawer_swipe_refresh view, so the SwipeRefreshLayout's own logic decides it is refreshing. I assert isRefreshing right after the gesture.

One wrinkle: SwipeRefreshLayout only calls its listener when the spinner's settle animation ends, and under Robolectric no frames are drawn to finish it. I stand in for that frame by reflectively calling View's onAnimationEnd on the spinner child. The spinner is at index 1, after the list. This is fragile, since it leans on the widget's internal child order and a hidden method, so a comment should explain why it is there. I still think it is better than calling the fragment's onRefresh directly, because it exercises the real path from gesture to listener.

The test should pin down two things. After the failed load, waitFor confirms that isRefreshing turns false. And the RECENT page still shows alice, which proves the failure left the list untouched rather than clearing it. I close the controller at the end, as the neighbouring test does, so a layout listener does not leak into the next setup. I also add to the class doc that the members screen stops its spinner when a refresh fails.